The level-selection screen configures its paged grid layout manager through fields named `c`, `d`, `i`, `j`, `k`, `l`, `r`, `s`, `t`, `h`, `b`, `e`, `f` and `g`. It pages through a method `l` and reads the current page through `c()`. Nobody can tell from the calling code what a setting means, so changing the 5x5 grid or the page buttons is guesswork. The layout manager's fields and methods should have descriptive names, such as rows, columns, page size, page listener and scroll-to-page. Callers on this screen should use those names so the setup reads plainly.

Right now SelectLevelActivity builds a PagerGridLayoutManager with a no-arg constructor and then assigns its fields by hand. It zeroes `c`, `d`, `i`, `j`, `k` and `l`, sets `o` and `q` to true, sets `r` and `s` to -1, sets `t` to null and gives `h` a new SparseArray. It then sets `b = 1`, `e = 5`, `f = 5` and `g = 25`. The comment says each page is 5x5, 25 items, so `e`/`f` are probably rows and columns, `g` the page size and `b` the orientation. `t` is later given an ActivityHolder as the page callback. The next and previous buttons call `l(c() ± 1)`, which is probably scroll-to-page with the current page index.

I will rename these members in the layout manager itself: offsetX/offsetY, itemWidth/itemHeight, pageWidth/pageHeight, lastPageCount/lastPageIndex, pageListener, itemFrames, orientation, rows, columns and onePageSize. The paging methods become scrollToPage and getCurrentPage. This screen then uses the new names. I'm keeping the values exactly as they are, including -1 for the "last" markers and the 5/5/25 grid. The change is naming only, and I don't want behaviour to move. I'm leaving `o` and `q` alone for now because I'm not yet sure what they control, and a wrong name would be worse than an unclear one.

Other classes that touch these members still need a look. That includes the layout manager's own body, the listener interface that ActivityHolder implements, and any other screen using the manager. All of them must move to the new names or the build breaks. The first and last pages need the same bounds handling as before: scrollToPage should behave as `l` did when asked for page -1 or one past the end. A test should confirm that next and previous still change page and fire the page listener with the same indices.